In GalleryDetailActivitySave, the local variable holding the "images_attach" array is misspelled as mGalleryIamges. This makes the gallery-parsing loop harder to read and search. Correct the spelling so the name reads properly. The parsing behaviour must stay exactly the same.

The response handler reads the "images_attach" array into a local named mGalleryIamges. It loops over its length, takes each JSONObject, and builds an MGallery whose image URL comes from "tumb". The name is a transposition typo. It does no harm at runtime, but anyone grepping for "Images" misses it. I am renaming it to mGalleryImages, which matches the MGallery naming already used around it. Because the variable is scoped to this block, I only need to update three places: the declaration, the loop bound, and the getJSONObject call.

Nothing about parsing changes. The same key is read, the same bounds apply, and the comment still holds: a missing "tumb" or "file" key ends the loop at that entry, and the items added before it are kept. I will still search the rest of the project for the same misspelling, since similar code elsewhere probably copied it. A test would only need to confirm that a sample response still produces the same list of MGallery items.